The user-list screen with the combined buttons no longer matches the shared row and button components it builds on. Its calls to the two row layouts, the add/status button and the follow button use argument names that those components do not declare, and one call names the add button by an old wrapper. I want this screen brought in line with the components' current signatures so the module builds again. Nothing the user sees should change: row taps navigate, status and follow choices reach the same callbacks, and the user's own row shows no buttons.

Right now `UserListCombinedButtons` chooses between two layouts. When `shouldShowTitle() <= index` it renders `UserRowBellowButtons`, and in the other case it renders `UserRowUI`. Both calls use names like `item`, `onUserClicked` and `buttons`, and the first also passes `hasImportance` and `onCrossClicked`. The add button goes through `AddButtonComponent.AddButton` with `isVisible`, `modifier`, `initialAction` and `onActionSelected`. The follow button takes `forward` and `onClick`. The sibling list screens call these same components with their own, different names. The components themselves seem to have settled on `userData`, `navigation`, `dismissAction` and a content slot called `Buttons`. The add button is now the top-level `AddButtonComposable` taking `size`, `status` and `action`, and the follow button takes `isFollowed` and `action`. So the fix is to rename at each call site and change the import to `unnamed.AddButtonComposable`. Adding overloads or aliases inside the components would just keep the inconsistency going.

A few arguments have nothing to map to. `hasImportance` has no matching parameter, and `UserRowUI` does not appear to take `showDismiss`; another screen passes `showWave` to it. I'll drop those arguments. That means relying on defaults, so I still have to confirm the defaults for `showWave` and the other omitted parameters. Another screen passes a leading positional `true` to `AddButtonComposable`. Here I won't pass it at all, so I need to confirm that parameter defaults to visible. Otherwise the status button would silently disappear. The slot name `Buttons` starts with a capital letter, which is unusual, but the call has to match it. The `weight(1f)` modifiers still need the row scope the slot provides.

The logic stays as it is: "Navigation" for row taps, the selected status string forwarded to `actionsButtons`, the follow flag passed to `followUnFollow`, and the `myId` check. A test should cover both branches around the title index and check that each callback gets the right action, item and index.